Presenters built on BasePresenter2 reach their attached view through the Hungarian-style name mView. We want that reference called view across every presenter, this travel-tip one included, so the naming is consistent. The rename must leave what each screen shows or prompts unchanged.

Right now queryTravelTipUrls hands mView to the ApiObserver, so the observer can drive its prompts and error handling. In onNext it parses the "urlList" array into TravelTipModel objects and calls mView.showTravelTips(models, isAir). Nothing about the behaviour needs to change; only the name of the view reference does. I'm doing a straight rename to view rather than adding a getter or a local alias, because either of those would leave two names for the same object.

The anonymous ApiObserver resolves view through the enclosing presenter. I still need to check that no method parameter or local called view shadows it anywhere. The same rename has to reach every BasePresenter2 subclass, for example BannerPresenter, FlightTipPresenter and PricePresenter, and probably others I still need to look over. A compile of the whole module should catch any reference I miss. A test should pin down that showTravelTips still receives the parsed list along with the same isAir flag.